The protobuf message classes, ReportLocationAck among them, refer to unknown fields through an opaque type `d`, with an empty constant `d.b_4` and a size accessor `c()`. That makes them hard to read and tied to an unclear dependency. They should use the readable okio `ByteString` type that the Wire `Message` base works with.

Today ReportLocationAck imports `b.d`. Its one-argument constructor passes `d.b_4` as the empty unknown-fields value, the two-argument constructor takes a `d`, and the adapter's `encodedSize` adds `value.unknownFields().c()` to the INT32 size of `result`. These names say nothing about what they mean. From how they are used, `d` is probably a byte string, `b_4` its empty instance and `c()` its length. So I switch to okio's `ByteString`, using `ByteString.EMPTY` and `size()`. I keep the signatures otherwise identical so callers that pass only `result` are unaffected.

The same substitution has to land in every sibling message: ReleaseMicAck, LogoutAck, EnterGroup, RequestMicAck, LostMic, LeaveGroup, ReportLocation, TempCallStatus, and any others. Otherwise mixed types won't compile against `Message`. I still need to check that the encode and decode paths, and any remaining `b.d` references, agree with the okio type. A test should round-trip a ReportLocationAck and assert that `encodedSize` matches the encoded byte count, including when unknown fields are present.